The adapters and view-binding code look up view IDs through `R.ResourceIds.*`, but the standard Android generated resource class puts view IDs under `R.id`. Because of this, view lookups in `GroupMembersAdapter` and several sibling adapters, plus at least one binding class, do not line up with the normal generated IDs. We want every view-ID reference to go through `R.id` so these lists compile and bind their rows the usual way.

`GroupMembersAdapter` has three view holders, and each one resolves its child views with `itemView.findViewById(R.ResourceIds.x)`. `MemberViewHolder` fetches the avatar, name and owner icon. `SearchBarViewHolder` fetches `rl_search_bar`. `FooterViewHolder` fetches the progress bar, the three footer texts and `ll_footer`. Android generates view IDs into the nested `id` class of `R`, so `R.ResourceIds` is not where these IDs are expected to live. It is unclear how that name came about. I could add an alias or a wrapper class called `ResourceIds` that forwards to `R.id`, but that keeps a nonstandard indirection that every new layout would need to know about. The plain fix is to reference `R.id` directly and keep each ID name exactly as it is, since the layouts define those names. `smv_avater` is misspelled, but the layout probably uses that same spelling, so I will not correct it.

The same rewrite has to happen everywhere `R.ResourceIds` appears. That covers `ChatFriendAdapter`, `GroupMembersSearchAdapter`, `GroupInformAdapter` (including its `@BindView` annotations), `PaiGreetAdpater`, `ChatGroupConnectedHomePageAdapter`, `ChatContactsSearchAdapter`, `ChatContactsTopAdapter`'s `getView` calls and `ShowvideoActivityBinding`. In the binding class, `progressBar` is camelCase and must stay that way. Other files probably need the same search as well. The change does not alter behaviour. A build plus a simple instantiation test for each holder should confirm that every field comes back non-null, so that none of them breaks when it is first used.